The opening scene animation declares its walker's stop animation with a type named a_2, imported from com.badlogic.gdx.graphics.g2d. That name does not describe what the value is. The variable should carry a clear, properly typed animation type so the scene is readable and consistent with other scene code.

In OpeningSceneAnimation, the run method takes screen.thirdWalker and holds Assets.thirdWalkerStop in a local variable. It passes that variable to playAnimations twice, as the start animation and as the loop animation, so the stop pose repeats. Both the local's type and its import are a_2, and it is unclear what that name stands for. What it holds is the walker's stop animation, so the fitting type is libGDX's Animation parameterised by TextureRegion. I'll import Animation and TextureRegion in place of a_2 and declare the local as Animation<TextureRegion>.

This only compiles if Assets.thirdWalkerStop is declared with the same generic type, and that still needs a look. The playAnimations parameters need the same check. FollowUpSceneAnimation uses the identical pattern with secondWalkerApproach, so it gets the same edit. There is no behaviour change: the arguments, the boolean flags and the move/rotate sequence all stay as they are. Compiling is the main check, plus confirming the walker still loops its pose and ends at (350, 275).